The order prep time callback still declares itself against a nullable `ResultCallback<OrderPrepTime?>` and posts through the unclear `q` method, unlike the other API callbacks. It should use the non-null type argument and a readable LiveData setter, so it matches them and keeps compiling.

Right now `OrderPrepTimeCallback` implements `ResultCallback<OrderPrepTime?>` and overrides `onResult(Result<OrderPrepTime?>?)`. It posts to the `nm4` live data through `q`, wrapping `result.getData()` in an `Event` on success. A null or failed result posts an `Event` with null data. Other callbacks, such as `PromotionCallback` and `ValidationCallback`, are dropping the nullable type argument on `Result`, and `CartPresenter` is moving one of its `q` calls to `setValue`. So this class needs the same type argument, and `setValue` where it calls `q`. I am not adding a new code path.

The behaviour should stay the same. Success still posts the data, and failure or null still posts `Event(null)`, so observers still treat null as failure, as the comment says. The result parameter itself stays nullable, so the null check stays. I still need to check that `nm4` really exposes `setValue` and that it runs on the thread these callbacks come back on, since `q` may have been a post. A test should pin down three cases: a successful result posts its data, a failed one posts null, and a null result posts null.